When the screen-lock method is set to the timeout lock and the app has not been granted permission to modify system settings, tapping the Lock key in the floating panel still launches the lock screen activity. That activity works by changing the screen timeout, which needs the write-settings permission, so on Android M and later the lock does not work. Instead of launching the lock screen, the panel should ask the user to grant the write-settings permission, the same way the portrait-rotation key already does. Once the permission is granted, tapping Lock should start the lock screen as before.

Today `lockScreen()` in `EasyTouchService` checks whether the lock method is `TIMEOUT_LOCK`. If it is, it calls `LockScreenActivity.startActivity` and returns, without checking anything else. The timeout lock changes the screen timeout, and that requires the write-settings permission. On M+ without that permission the activity starts anyway and then cannot do its job. The `KEY_POTRAIT` branch already handles this case. It checks the SDK version and `Settings.System.canWrite`, and if the check fails it calls `Util.requestWriteSettingsPermission()`.

Rather than copy that inline SDK check into `lockScreen()`, I'll pull it out into a small private `canWriteSettings()` helper. It returns true below M and otherwise returns `canWrite(this)`. Both call sites then use it. In the timeout branch, if the helper returns true we start the activity, and otherwise we request the permission. I'll keep the early return so the device-admin path does not run for the timeout method. The portrait branch also calls `removePanel()` before asking. I'm not adding that to the lock path here, because `lockScreen()` is probably called after the panel is already handled, but that is worth a check. I'm assuming `requestWriteSettingsPermission` shows a dialog titled with `R.string.write_settings_title`.

In `PanelFunctionsTest`, the test sets lock method 2, which the existing test treats as the timeout lock. Using the shadow `AppOpsManager`, it sets `OP_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package, taps `KEY_LOCK`, and asserts two things: no activity was started, and the latest dialog is a `MaterialDialog` whose title matches `write_settings_title`. It then switches the mode to `MODE_ALLOWED`, taps again, and asserts that `LockScreenActivity` starts. This covers both the new denial branch and the success path.